The chat item view models for audio messages are hard to read and maintain because they talk to the shared MVVM helpers through single-letter names. Commands are run with `a()`, live events are set with `b(...)` and fired with `e()`, the consumer callback is `a(Integer)`, and the parent view model is reached through a field called `a`. Nobody can tell from the call site whether something is set, fired or observed. These call sites should use plain, descriptive names. Playback, seeking, stopping other audio and the completion events must work exactly as they do now.

In this item view model the audio flow depends on a few helpers. A tap on an audio message runs `playCommand.a()`. The stop command pushes the item into `audioItemEvent` with `b(this)` and fires `uiChange.stopAudioEvent.e()`. The play command does the same `b(this)` before it creates or reuses the `AudioPlayer`. The "success" messenger registration runs `playCommand.a()` again. The seek `BindingConsumer` overrides `a(Integer position)`. The `OnPlayListener` field initializer reaches the parent through `((ChatRoomViewModel) a)` to swap the play and pause drawables, and calls `audioCompletedEvent.e()` when playback finishes. None of these names says what it does. `a` is a command, a consumer callback and a view model field all at once, and `b` and `e` hide the difference between setting a value and firing a signal.

I want the call sites to read as what they mean: `execute()` for a command, `setValue(...)` for an event carrying the item, `call()` for a no-payload signal, and `viewModel` for the parent. The constructor already uses `((ChatRoomViewModel) viewModel)` in places such as `setRoomTitleAndAvatar`, while the listener uses `a`. That mix within one class is confusing. It probably exists only because the constructor has a parameter with that name and the field initializer does not.

The other way would be to leave this file alone and add readable aliases in the helper classes next to the short names. I prefer not to. Two names for the same operation would stay in the code forever, and every reader would still have to work out that `b` and `setValue` are the same thing. A straight rename across the call sites gives one vocabulary. The sibling item view models and the chat room activity need the same treatment, with `observe(...)` replacing `a(this, ...)` on the activity side, so the whole chat module moves together.

The override needs care. The seek consumer is declared with `@Override`, so renaming its method to `call(Integer)` only compiles if the `BindingConsumer` interface declares `call`. I still need to check the interface and every other implementer, or the build breaks elsewhere. The same goes for the parent field: if the base item view model's field is renamed, every subclass that still says `a` fails to compile. I need to search the project for remaining uses, including leftover single-letter calls in the sibling classes. Inside the constructor, `viewModel` may resolve to the parameter rather than the field, but both point at the same parent, so behaviour does not change.

Nothing about control flow should move. The tap handler still plays only for audio messages. `playCommand` is still assigned later in the constructor than the tap handler, which only invokes it on a tap, so ordering is unaffected. The player is still created once and reused with its original path. While `tracking` is set, the seek consumer still only stores `seekSeconds`. `onError` still resets progress with `updateProgress(0l)`.

A test should pin this behaviour. A tap on an audio item triggers the play command, and a non-audio item does not. The stop command sets `audioItemEvent` to this item and fires `stopAudioEvent`. `onCompletion` resets `currentSeconds` to 0, shows the play icon, hides the playing indicator and fires `audioCompletedEvent`. `onError` resets the progress to 0. A plain compile of the module is the first check, since any missed rename shows up there.